The controller setup code in the zoomable image screen is hard to read. Each Fresco builder call is stored in its own throwaway local, such as lvBuilderTemp, obBuilder, oldControlBuilder and lvController. The thumbnail path casts the built controller for no clear reason. A local in the full-image path is misspelled "hierachy". The goal is a cleanup with no change in behavior. The full-image, thumbnail and GIF loading paths should configure their controllers in a clear, readable way. No unnecessary casts or unused imports should remain, and the image loading, tap-to-retry and autoplay behavior must stay the same.

Right now ZoomableImageActivity builds its Fresco controllers by hand, one step at a time. In the full-image path it calls Fresco.newDraweeControllerBuilder() and stores the result in lvBuilderTemp. It then calls setImageRequest and stores that in obBuilder, calls setOldController with mZoomableDraweeView.getController() into oldControlBuilder, and finally calls setControllerListener with the ImageLoader.Builder listener into controllerBuilder. Only after that does it enable tap-to-retry and build. The GIF path is the same idea but less consistent. Some calls, such as setControllerListener and setAutoPlayAnimations, have their return values thrown away. Others are captured into new locals. That makes a reader wonder whether the returned builder could be a different object. Each setter on PipelineDraweeControllerBuilder is already typed to return PipelineDraweeControllerBuilder, because the code assigns most of these results to a local of that type. So the intermediates add nothing.

The root issue is style, not logic. I plan to collapse each sequence into one fluent chain that ends in a single controllerBuilder local. In the full-image path, the chain covers setImageRequest, setOldController and setControllerListener. I leave setTapToRetryEnabled(true) as a separate statement, because the code already does it that way and it keeps the change small. In the GIF path, the chain covers setUri, setControllerListener, setOldController, setAutoPlayAnimations(true) and setTapToRetryEnabled(true). The GIF path calls setControllerListener before setOldController, and I keep that order even though these setters only record fields before build(). The chained form assigns the returned builder to controllerBuilder, so the static type stays PipelineDraweeControllerBuilder and build() is called exactly as before.

The thumbnail path casts controllerBuilder.build() to AbstractDraweeController before assigning it to mDraweeController. The full-image and GIF paths assign build() to the same field with no cast. That means the field's type already accepts what build() returns, so the cast is redundant. I drop it, and the AbstractDraweeController import then has no remaining use in this file, so I remove it as well. Before deleting the import, I still need to grep the file for any other reference to AbstractDraweeController. The comment saying that mDraweeController holds the thumbnail controller until showFullImage replaces it stays as it is. I also rename the misspelled hierachy local to hierarchy, both where it is built from hierarchyBuilder and where it is passed to setHierarchy.

Another option would be a shared helper that builds a controller from a request or URI plus flags. The three paths differ in their source (ImageRequest vs. Uri), their target view (mZoomableDraweeView, mZoomableThumbnailView, mGifView), tap-to-retry (true vs. false) and autoplay. A helper would need enough parameters to hide more than it clarifies. Fluent chains keep each path readable right where it is used.

No behavior should change, so there are no new edge cases to handle. The one risk is accidentally dropping or reordering a setter while merging the steps. A test, or a careful manual check, should confirm a few things. The full-image controller still has tap-to-retry enabled and carries the old controller from mZoomableDraweeView. The GIF controller still autoplays and retries on tap. The thumbnail controller still has tap-to-retry disabled. ImageLoader callbacks still fire for all three paths. The project must compile without the removed import.